AzureFileInputStream, which reads files from a Data Lake Gen2 storage account, now identifies files by ResourcePath2 instead of NamedItem. It needs a way from package code to get a storage client, look up a file's properties and open a read from a given offset. Storage failures must reach callers as the project's OperationException, not a cloud-specific exception, so that error handling stays the same everywhere.

FileSystemClient already does the storage work: createClient builds a DataLakeServiceClient from an account name and key, getProperties returns the PathProperties of a file, and openRead returns an InputStream, taking an offset that may be null. The last two throw CloudStorageException. AzureFileInputStream now holds a ResourcePath2, and callers want OperationException, so I'm adding three static methods to ErrorReporter that pass through to FileSystemClient. createClient just delegates. getProperties and openStream catch CloudStorageException and throw a new OperationException that carries the same message and keeps the original as its cause. I'm putting these in ErrorReporter rather than changing FileSystemClient's signatures, because other callers of FileSystemClient probably depend on CloudStorageException, and changing it would affect them. The offset is a Long, so a null offset means "read from the start". I pass it through unchanged.

AzureFileInputStream still needs to call these methods with its config and path, which I need to check. A test should check that a CloudStorageException from the storage comes out as an OperationException with the same message and the original as its cause. It should also check that openStream with a null offset and with a real offset both reach openRead with that value.